The Olm left-claw handling needs more from the hint tracker than it offers. When picking a tile to stand on, it should avoid both the falling crystals and the burning flames, but only the crystal tiles are exposed. Callers also cannot ask whether the left claw's hitpoints are known yet, whether the head is up and attackable, which head attack is under way, or how much special attack energy is left. Two faults also need fixing: the session is reset on every pass while Olm's head cannot be found, and player effects are pruned on the wrong counter.

Today the tracker keeps crystalTiles and flameTiles separately but only hands out crystalTiles, so the mage-hand task can walk into flames. I'll add a single query that returns a fresh list of both sets, so callers can filter candidate tiles without touching the tracker's own collections. Alongside it I'll add small read-only queries. hasTarget reports that firstBitValue is no longer -1, meaning the left claw's hitpoints are known. isHeadAttackable requires both active and a non-null trackedObject. getCurrentAttack returns trackedState only when it is one of the logged head attacks, and null otherwise. getSpecEnergy multiplies Combat.getSpecEnergy() by ten, which probably turns a percentage into tenths of a percent, matching how the callers compare energy.

The first fault is in the lookup of the tracked object. When getTrackedObject() is null the tracker looks for the nearest object with the id in intTable[7] and then always calls resetSession. If nothing is found, that reset runs again on every pass, clearing the counters before the head has even risen. Resetting only once the lookup actually returns an object gives exactly one reset per appearance of the head.

The second fault is in effect expiry. Each RoomPlayerState is decremented, then removed when getRemainingTicks() is at most zero. Removal should test the same counter that decrement lowers, which is probably getCount(), so I'll switch the predicate to getCount() <= 0. I still need to confirm that in RoomPlayerState. The mage-hand task and the new config options will use these queries. Tests should cover five things. The danger list should contain both tile kinds and leave the tracker's own lists unchanged. hasTarget should be false while firstBitValue is -1. getCurrentAttack should be null for states that are not logged. An effect should disappear when its count reaches zero, and a missing head should not reset the session.